Equations whose sides are products or powers of sums, such as (x+1)(x−1) = 3 or (x+2)² = x, often find no root. The equation solver passes the raw difference of the two sides to the polynomial solver. Such equations should be solved like their multiplied-out polynomial forms.

Right now EquationSolver.solve builds the difference with engine.subtract(pair.first, pair.second) and hands it straight to Solver.solveNode. When a side is a product or power of sums, that difference is probably not the flat sum of monomials the polynomial solver can read. Then solveNode gives null and the user gets CalcException with NO_SOLUTION even when real roots exist. The fix is to multiply the difference out first: engine.expand(engine.subtract(...)), with the class comment updated to say so. I am not teaching Solver to read nested products, because the engine is gaining polynomial expansion over rational coefficients anyway.

Expressions that are not polynomials, such as those with functions or symbolic exponents, must still pass through unchanged rather than fail. I still need to check that expand behaves that way. Tests should cover (x+1)(x−1)=3 giving ±2 and a squared binomial against x. They should also check that an equation already in flat form gives the same roots as before.